The countdown code in QuickOrederAdapter has confusing variable names. A variable called `minutes` actually holds the seconds left inside the current hour, and the real minute value sits in `mh`. The hour/minute/second split should be readable without changing what the countdown shows.

In the countdown formatting, `time % 3600` goes into a variable named `minutes`. That value is really the seconds remaining within the hour. It is divided by 60 into `mh`, which is the actual minute. It is also taken modulo 60 for the seconds, and the zero-padded seconds branch recomputes `minutes % 60` instead of reusing `secondTime`. Anyone reading this expects `minutes` to be minutes, so the modulo-60 for seconds looks wrong at a glance. I want to rename it to `secondsInHour` and `mh` to `minute`.

This is purely a rename. The arithmetic, the `> 9` padding thresholds and the output strings stay identical, so behaviour does not change. I'm leaving the padded branch's recomputation as an expression on the renamed variable rather than swapping in `secondTime`, to keep the change minimal, even though the two are equal. A test for 3725 seconds could pin "01" hour, "02" minutes and "05" seconds.